When someone publishes a status from the publish screen or the photo-with-voice screen while the home space feed is open, nothing appears in the feed until a full reload. If the push connection is down, the post has no visible state and no way to be retried. The post should appear at the top of the feed right away, marked as sending. It should be sent whenever the push connection is up. If it cannot go out, it should show as failed, and its menu should offer resend or delete. The new-comment notice should also respond to a tap.

Right now the fragment learns about a new status only through onActivityResult. For the PUBLISH request code it calls reloadList(), which refetches the feed from the server. The user sees nothing until that round trip finishes. The post is not in the feed while it is being uploaded, and there is no local item that could later carry a "failed" state for the status menu to act on. The newCommentNotice view is looked up, but it has no click listener.

The publish screens already describe the post as a ChatListState. That object holds the title, the selected photo paths, per-photo descriptions and links, an optional voice path, archived files for documents, the chosen circles, and the message type. So I'll subscribe the fragment to the app event bus. I register in onCreate and unregister next to where instance is cleared, so a destroyed fragment is not left receiving events. onEventMainThread(ChatListState) builds a SpaceMessage2 owned by the current user, fills its content, circles and creation date, and puts it first in spaceItems. It then bumps the local-sending counter. If RxMqttService.connectionState is not Connected, the item is flagged right away with setForwarded(true), which in this code serves as "not sent". Otherwise it is sent at once. Because the item is now local, onActivityResult must not reload the list while any local send is in flight, or the reload would wipe the pending row. Reloading only when the counter is zero handles that.

Building the content needs care with uneven lists. Descriptions and links may be fewer than the photos, so I index them only within their sizes and pass null otherwise. A null title becomes an empty string. For voice, MediaPlayer.create can return null, so the duration stays null in that case, and the player is released when it exists. A voice-only post carries the audio as its sole media. With photos, the audio is attached to the first photo. A document is used only when the post is of type Doc and the archived list is not empty. A plain Text post gets text-only content.

Sending dispatches on the item's host. Image_Audio goes to a media runnable, Audio and Doc go through ImageUploadManager with their own upload callbacks, and everything else takes the photo path. Within that path, Text is sent directly over RxMqttService with MessageScope.SPACE under a new topic. Other types upload in a worker thread. I wait for the broker's response on the topic, or a 30-second timer, whichever comes first, so a post never stays "sending" forever. The wrapper dz.b_2.of around that race has an unclear name, but it is what the existing send paths seem to use. Notices from worker threads are posted back to the list's thread.

Other pieces have to move with this. ResendClickListener must accept Text, and it should call reconnect instead of connect. MCMediaObject needs a settable path, a MIME type from the file name, and access to the attached voice. StringUtils.mimeType has to become public for that. Voice playback should resolve relative server paths through a shared file-URL helper on DianDiApp. In the status menu, an unsent item replaces the first action with resend and always shows delete, even though the owner check would otherwise decide whether the second action is visible.

A Robolectric test should start each case with the push connection marked disconnected. It should check several things: a published post shows at the top immediately; its photos or voice upload and it reaches each chosen circle once push connects; and a post made while disconnected shows as failed. It should also check that the failed post can be resent or deleted from its menu.